The location-permission screen is built on opaque single-letter support-library names. It extends a base class called `l`, checks permissions with `c.i.f.a_2.a` and requests them with `c.i.e.a_2.a`. Nobody reading it can tell what it inherits from or what those calls do, which makes the screen hard to maintain or debug. The screen should read as plain AndroidX code using the standard activity base and the standard permission check and request APIs. Its behaviour must not change: the same permissions, the same request target and the same request code.

Today `ActivityLocation` extends `l`, which is imported from `c.b.k`. Both static helpers, `hasLocationPermission` and `requestLocationPermission`, loop over `PERMISSIONS` and compare `c.i.f.a_2.a(AppUtil.mainActivity, permission)` against `PackageManager.PERMISSION_GRANTED` to collect the missing ones. The request path then passes only those missing permissions to `c.i.e.a_2.a(AppUtil.mainActivity, requestedPermissions, 1)`. Going by the arguments and the return comparison, these calls are probably the compat self-permission check and the compat permission request. The base class `l` is unclear on its own, but the activity behaves like an app-compat activity. The other activities in this cleanup, such as `ActivitySiteInfo`, make the same move from `l` to `AppCompatActivity` and from `c.i.e.a_2.a` to `ActivityCompat.requestPermissions`.

I'll switch the base class to `AppCompatActivity`, the check to `ContextCompat.checkSelfPermission`, and the request to `ActivityCompat.requestPermissions`. The arguments stay exactly as they are: `AppUtil.mainActivity` as context and target, the filtered array, and request code 1. The comment already states that contract. I'm keeping the static helpers and the duplicated filtering loops rather than merging them, so this stays a pure naming change. The branch that fills a grants array with `PERMISSION_GRANTED` when nothing is missing also stays as it is.

One thing I still need to check is that the app module actually depends on the AndroidX appcompat and core artifacts, so that these imports resolve. If the old `c.*` classes are now unused everywhere, they may be removable. A sensible test runs with and without the permissions granted. It should confirm that `hasLocationPermission` reports correctly and that only the missing permissions are requested with code 1. It should also confirm that any `onRequestPermissionsResult` handling keyed on code 1 still fires.